The movements window code is cluttered with standalone calls that fetch the project singleton and throw the result away, usually right before a line that reads the shared movements list `vWD_gmouv` straight off the project class. These calls do nothing visible. They make readers wonder whether some initialisation hangs on them, and they are inconsistent with how other windows now read project-wide globals. I want these leftovers gone so that each access to the shared movement data reads plainly. The loading, totals, list filling and "no data" display must behave exactly as before.

In the movements window, the parallel task calls the `ws_fci_v2` web service to fetch the account's movements. The main-thread callback then clears and refills the repeated zone `mWD_ZR_LISTE`. It sums the credit and debit totals over the movements that are not cancelled, adds the period internal window, adds one `mWD_FI_Un_mvt` row per movement, and shows or hides the "no data" group. Before almost every read of `GWDPMyFCI.vWD_gmouv` there is a bare `GWDPMyFCI.getInstance();` statement whose result goes nowhere. The read that follows reaches `vWD_gmouv` through the class, not through that instance.

These statements do no work at the point where they stand. Each one sits directly before, or a line or two before, a static-style access that does not use the instance, so it looks like noise. The same cleanup is happening across the project. Elsewhere, `GWDPMyFCI.getInstance().vWD_gInfouser` becomes a direct `GWDPMyFCI.vWD_gInfouser`, and the graph internal window and `GWDFFEN_Mouvement` drop the same kind of discarded calls around `vWD_gmouv`. I want this window to match them.

I won't turn these into `getInstance().vWD_gmouv`. That would only hide a static access behind an instance expression, which is the pattern being removed in the other files. I also keep every `getInstance()` call whose result is actually used, namely `mWD_FI_INFO_periode` and `mWD_FI_Un_mvt` for the internal windows passed to `zoneRepeteeAjouteFI`. Those are instance members and still need the singleton.

The one point I have to check is whether `getInstance()` has a side effect, such as lazy creation, that the static `vWD_gmouv` depends on. Probably it does not, since the project is already being changed to read these globals directly from the class. In the callback the instance is still fetched for the period window before the second loop, though not before the totals loop. The discarded call at the top of the parallel task, just before the web service call, has no nearby replacement, so I will confirm in `GWDPMyFCI` that nothing there depends on it. The edge case of zero occurrences is unaffected. Both loops run from 1 to the occurrence count inclusive, so with 0 movements no iterations occur and the "no data" path stays as it is.

Nothing else in this file needs to change. The comments in the callback describe the totals, the loops and the "no data" group, not the singleton, so they stay accurate once the bare calls are gone. The rest of the callback, the `getInstance()` calls whose results are used, and the zone handling stay as they are. The sibling windows and the graph internal window are changing in the same way.

A test should pin down that loading the movements for a period still gives the same credit and debit totals, with cancelled movements excluded. For example, credits of 100 and 50 with the 50 cancelled must still give a credit total of 100. It should also check that the zone gets one period row plus one row per movement, and that the "no data" group shows only when the result has no occurrences. It is also worth covering the first window opened after start-up, so that the shared globals are known to be populated without the removed calls.